The Javadoc that describes refreshText, covering how it sends editor text to the page, optionally reloads it, and only restores a collapsed caret, currently sits above onSelectionChanged. That misleads anyone reading the editor's selection handling. It should document the method it actually describes.

Right now the comment about pushing the editor text to the current page and reloading it when needUpdateUI is set is attached to onSelectionChanged. That method is an override that only calls toolView.updateFromEditor(). It never touches the page and never takes a needUpdateUI argument. The comment clearly belongs to refreshText(boolean needUpdateUI), which follows directly after. Javadoc tools and IDE hovers therefore show the wrong text on the override, and refreshText shows nothing. The note about losing a range selection matches refreshText, since that method reads selStart before setText.

The fix is to move the block, not rewrite it. The wording still fits refreshText. The inline comment about reading the selection before setText already covers the detail. onSelectionChanged keeps its @Override and body and is simply left without Javadoc, which is fine for a trivial override. Behaviour stays the same, so no test is needed.